The list returned by the local book push entity's time-calculation method is meaningless. It is supposed to tell callers when each of today's local book pushes (up to eleven) is due. Instead it holds each push's minimum time forced into an int, which mangles the millisecond timestamp into an arbitrary number. Anything that schedules or compares pushes from this list gets garbage. The method should return, for each push it schedules, the hour of the day (0–23) in which that push's minimum time falls. The method's description should say so.

`makeTime()` works through the eleven push slots. For each of the first size slots of `book_id_list`, capped at eleven, it draws a new minimum and maximum time, logs both through `DateUtils.dateTimeFormat`, clears that slot's `pushNIsSuccess` flag, and adds an entry to `pushTime`. Every later slot gets its flag set to true and is not added. The entry added today is `(int) pushNMinTime`. Because the min and max times are passed to a date formatter, they are almost certainly epoch timestamps in milliseconds held in a `long`. A narrowing cast keeps only the low 32 bits, so the result is effectively random and may even be negative. It is neither a timestamp nor anything a scheduler can use.

The comment above the method says it returns each push's minimum time, and it declares `List<Integer>`. That mismatch explains the cast: it forces a `long` into an `Integer` list. I need to decide what the integers should actually mean. The windows are built around whole hours, and the maximum time is described as 40 minutes past the matching hour. So the natural value that fits in an int and still means something is the hour of day of the minimum time. I will change the comment to say the list holds the hour in which each minimum push time falls.

I could instead change the return type to `List<Long>` and return the raw timestamps. That would break every caller's signature, and callers probably only need to know which hour slot to arm. I could also compute the hour inline with a `Calendar` in each of the eleven branches, but that would repeat the same few lines eleven times in an already repetitive method. A small `DateUtils.getHourOfDay(long)` helper keeps each branch to one line. It also places the time-zone decision next to `dateTimeFormat`, so the logged times and the returned hours agree. I will add that helper to `DateUtils` if it is not already there.

The helper should read the hour in the device's default time zone, the same zone the formatter probably uses. Otherwise the log and the returned hour could disagree. A window whose minimum time is near midnight still falls on one calendar hour, and returning 23 or 0 for it is correct. I am not changing which slots get scheduled or how the flags are set. Slots past the book count are still left out of the list and still marked successful. Two slots could land in the same hour, so the list may contain duplicate values. Callers need to tolerate that, and I should check whether any of them treats the list as a set.

Every caller of `makeTime()` needs a look. If any of them tried to interpret the old value as a timestamp or worked around the garbage, it now receives 0–23 and must treat the value as an hour. Alarm or WorkManager setup that builds a trigger time from these integers probably needs to combine the hour with today's date.

A test should create an entity with a known number of book ids, for example three, and also more than eleven. It should check that the returned list length equals the book count capped at eleven and that every value is between 0 and 23. It should also check that each value equals the hour of the matching `pushNMinTime`, and that the flags come out false for scheduled slots and true for the rest. A separate unit test for the helper should pin a timestamp in a fixed time zone, including one just before midnight.